When a group name is truncated for the grid with more than two columns, only the first two characters survive before the ellipsis, even though names up to four characters display in full. Longer names should keep their first four characters so they stay recognisable. The comment on the PTT release click is also misleading and should describe what actually happens.

In the spanCount > 2 branch, a name is left whole when its length is at most 4. When it is longer, it is cut with substring(0, 2), passed through addReturn, and given a "\n..." suffix. So a five-character name loses three characters, while a four-character name is shown in full. That is inconsistent, and it is probably a typo for 4. I am changing the cut to substring(0, 4) so the truncated form keeps exactly as many characters as the longest untruncated one. The length check already guarantees at least five characters, so the index is within bounds. A test should feed in a five-character name and a four-character name and check the first four characters plus the ellipsis in the first case and the whole name passed through addReturn in the second.

Separately, the ACTION_UP comment calls the sound a "release tip sound", but the code plays PTT_DOWN. I am only rewording the comment to say the lift clicks like a press, skipped while paused or when there is no group. It will also say the release tone comes in onPttReleaseSuccess. The behaviour stays the same.